The follow and unfollow endpoints in FollowApi return an ApiCall wrapper instead of Retrofit's standard call type. That is out of step with the other API interfaces that use plain Retrofit types. They should return a normal Retrofit Call, so callers and presenters can track and cancel these requests the same way across the codebase.

Right now followCall and unfollowCall, both form-encoded and sending "object_id", are declared to return ApiCall<ApiResponse<Any?>>. The file uses HTTP, Field and FormUrlEncoded annotations, and probably Single for its reactive variants, but it does not import them. The same kind of cleanup is happening elsewhere. BlockApi's unblockUserCall moves to Call<ApiResponse<String>>, PictureApi moves to the real Retrofit annotations, and ApiPresenter now keeps its activeCalls set as Call<*>. Once that set holds Call<*>, anything the presenter registers has to be a Retrofit Call. So these two methods should return retrofit2.Call directly rather than get some adapter.

In this file I import retrofit2.Call along with HTTP, Field, FormUrlEncoded and Single. I leave the paths, methods and field names alone. Every caller of followCall and unfollowCall still needs a look, in case any of them relies on methods that only ApiCall has. A test should check that both methods still send a form-encoded "object_id" and that cancelling the returned Call through the presenter works.